Rarity values like 10, 20, 35, 162, 773, 1250 and 1650 are written out as bare numbers across the inventory database, adapters and dialogs. Readers can't tell which tier a check means, and the copies can drift apart. Rarity tiers should be referred to by name everywhere.

In the inventory database, the candidate query for trade contracts has two branches. With an item, it matches the item's StatTrack flag and its exact rarity. With no item, it builds a where clause for non-souvenir weapons whose rarity is greater than a literal 20. That 20 is the covert tier, but nothing in the query says so. The same number appears in the inventory adapter's contract menu check, and 10 through 1650 are switched on in the background code, while the simulator adapter compares against 10. The Rarity class in the data package already serves the simulator through getFixedRarityForSimulator. It is the natural home for named tier values, so I'd use it rather than add a second holder or a local constant in each class.

Here I import Rarity and replace the 20 with Rarity.COVERT. The comparison stays strictly greater-than, so items exactly at the covert value are still excluded, matching the adapter's <= check that hides the menu entry. The comment should name COVERT instead of the number. The constant has to be a compile-time int equal to 20, or the switch statements elsewhere break or change meaning. A test should pin that the no-item query still selects rarity 35 and leaves out 20 and 10.